Applying either of the two quick-setup presets in ActionState writes the wrong client settings. Three of the writes go to particles, animatedBackground and cpuUsage, when they should go to the music player, HP bar and sound bank settings. As a result, choosing a preset silently changes unrelated graphics options and leaves those three options as they were. The other preset paths in the client have the same fault. Each preset should set the music player, HP bar and sound bank to its intended values, leave particles, animated background and CPU usage alone, and otherwise behave exactly as it does today.

ActionState has two branches that reset a batch of client preferences through ClientSettings.networkSender.setValue. Each branch writes graphics options, stops BoxSize.cache if it is playing, calls WallPlacement.applyTileMode, sets brightness, sends modifier flags (67 in one branch, 102 in the other) and reloads the current world. In the middle of that sequence, three writes target particles, animatedBackground and cpuUsage. The first branch writes 2, 1 and 0 to them, and the second writes 0, 0 and 2.

Those three slots are meant to be musicPlayer, hpBar and soundBank. The other preset implementations make this clear. In PositionHolder, VarpStore and ClientStateManager the same positions in the same sequence are being moved to musicPlayer, hpBar and soundBank. The script handler pushCountValue in PositionHolder is also switching from cpuUsage to reading soundBank with getValueCopy. So the cause is wrong field references, and the values themselves are fine. Each preset is stomping on three graphics settings the user never asked to change and never touching the three it should.

The fix is to repoint those three calls to the correct setting objects and keep every argument the same. I considered changing the values or reshuffling the order to match the other files, but the values and ordering here already line up position-for-position with the corrected versions elsewhere. The cache stop, the placement of applyTileMode, brightness, the modifier flag byte and the world reload should all stay exactly where they are. Touching any of them would mix an unrelated behaviour change into what is only a targeting fix.

There are a few edge cases. I need to check that musicPlayer, hpBar and soundBank accept the values 0, 1 and 2 passed here. If setValue clamps or rejects out-of-range values, a wrong range would quietly turn a preset write into a no-op. I also need to check whether particles, animatedBackground or cpuUsage were being set to those values on purpose somewhere else that relied on the presets. Probably not, since the other preset paths never wrote particles or animatedBackground at these positions, but it is worth a quick search. The comment in the first branch says tile mode is applied before cpuUsage and antiAliasing are set. Once cpuUsage is no longer written there it becomes misleading, so it probably needs rewording to name soundBank.

Beyond this file, the matching corrections in PositionHolder, VarpStore and ClientStateManager go in alongside it. The ClientStateManager preset block near line 670, whose remaining writes are outside the part I have open, needs the same check. It would be worth a search for any remaining preset path that still writes particles, animatedBackground or cpuUsage in these positions. Any script or interface reading soundBank should now see the preset's value, which matters for pushCountValue.

A test should apply each ActionState branch starting from a known settings state. It should then assert that musicPlayer, hpBar and soundBank hold the values that branch specifies (2, 1, 0 for the first and 0, 0, 2 for the second). It should also assert that particles, animatedBackground and cpuUsage are unchanged from their starting values. A second check should confirm that the remaining writes in each branch, such as brightness, bloom and spotShadows, still land as before, so that the repointing did not shift anything else.